The data-binding classes in com.gallatia.mobile.databinding, FragmentInboxMessageDetailBinding among them, declare their view fields and setViewModel but offer no static way to inflate a layout or bind an existing view. Fragments, dialogs and view holders need the standard inflate/bind entry points so they can create these bindings.

Right now FragmentInboxMessageDetailBinding is an abstract ViewDataBinding subclass. It has a constructor, view fields and the abstract setViewModel(InboxMessageDetailViewModel), and nothing else. A caller can only get an instance through generic DataBindingUtil calls and casts. The sibling classes have the same gap: HolderFileItemBinding, ActivityDebugDialogBinding, DialogForgetPasswordBinding and others. So I am fixing them all the same way. I am adding the usual three static methods. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_inbox_message_detail and DataBindingUtil.getDefaultComponent(). inflate(inflater) passes null and false. bind(view) casts the result of the inherited bind with the same layout id. I am not adding bindingComponent overloads, so every caller uses the default component.

The R import comes from com.gallatia.mobile.android.prod. That probably ties these classes to the prod flavor. Other flavors still need a look. I also need ViewGroup, LayoutInflater and DataBindingUtil imports. A test should inflate fragment_inbox_message_detail and check that it returns a non-null FragmentInboxMessageDetailBinding. It should also check that bind on that layout's root view works.